Item views in SubjectListAdapter, for both list and grid layouts, are inflated through an unclear helper, androidx.activity.result.d_2.a, instead of the standard Android inflation API. The adapters should build their rows the usual way, so the code is readable and does not depend on an opaque helper.

Today onCreateViewHolder in SubjectListAdapter checks AppConfig.isListLayout(). It then passes parent, either list_view_subject_element or grid_view_subject_element, parent again and false to androidx.activity.result.d_2.a. Judging by those arguments, the helper probably just gets an inflater from the parent's context and inflates without attaching. What it really does is unclear, and that is the problem. The same call shows up in many adapters, such as QualityAdapter2, HomeGridAdapter, ComboAdapter and CourseListAdapter, so I am replacing it everywhere rather than keeping the wrapper around.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and add the LayoutInflater import. Passing parent with attachToRoot false keeps the layout params from the RecyclerView without adding the view to it, which RecyclerView requires. The branch on the layout mode stays the same. Once no caller is left, d_2.a still needs a look to see whether it can be deleted. A test should check that both branches give a detached view of the expected layout, wrapped in the matching view holder.